The world-level "Blood Godzilla present" flag stays stuck on after the creature goes away. This happens when it vanishes while stalking a nearby player, and also when it despawns on its own with no player near. Other logic that checks this flag then wrongly believes the monster is still around. The flag should clear whenever the creature is actually gone.

There are two paths. In the stalking branch, when a player is inside the size-75 box, STALKING is removed, and with probability 0.6 the entity is discarded through m_146870_. The bloodgoji_present map variable is left untouched on that path. In the other path, a delayed job is queued one tick later and checks `entity == null` before clearing the flag. That check can never be true, because the lambda captures a reference that was already non-null when the job was queued. So the flag never clears there either. The real question is whether the entity has been removed, which m_213877_ answers, so I switch the check to that.

For the stalker I clear the flag and call syncData inside the same 0.6 branch, right beside the discard. I don't route it through the delayed job, because that job may never run once the entity has left the world. Clearing the flag outside the client-side guard is fine, since MapVariables is world data.

A test should cover both cases. First, a lone Godzilla far from players despawns and the flag reads false. Second, a STALKING Godzilla near a player eventually vanishes, retried enough times to beat the 60% odds, and the flag is false afterwards.